When a reply is published from the post page's reply editor, the thread page does not show it. The reply count stays the same, and the page never learns about the new reply. Publishing should update the open thread page straight away, including its reply count, so users see their reply without reloading.

Today the thread page test waits until the webview has loaded data with a base URL, and then checks likes and replies. After publishing, it only checks that the server-side post data contains the new paragraph. The page itself reacts to ForumReplySuccessEvent. The publish screen probably signals success with PublishSuccessEvent, which carries the reply's blocks as JSON. X5PostActivity has no handler for that event, so the page stays stale. The simplest fix is to handle PublishSuccessEvent in the activity. The handler parses the blocks as AddImgTextEntity, joins their input text (treating null as empty), and passes the result to the existing ForumReplySuccessEvent path with the thread id and pid. That way the update logic exists in only one place.

In the test, I will wait until the bottom bar linBottom is shown rather than relying on the webview's load state. I will also assert that tv_reply_num reads "2" after the reply screen finishes.